When a member opens another screen from the task center and then comes back, the task center closes on its own a few seconds later instead of staying open. Members expect to land back on the task center and keep using it.

MarqueeView already starts flipping only when it has more than one child, but that guard sits in its own item-loading path. The task center's onRestart starts the ticker again when the member comes back from a screen it opened. It does this without checking how many items are loaded. With one item or none, the roll probably misbehaves about 3 s later, and the activity ends up finishing. I could add a child-count check in onRestart. I would rather override startFlipping in MarqueeView so it only calls super when childCount > 1. That covers every caller, now and later, and leaves the existing internal guard harmless.

The test has to reproduce what happens on a device. A ViewFlipper only flips while its window is visible, so I set robolectric.areWindowsMarkedVisible while building the activity and clear it afterwards. I then run pause, stop, restart, start and resume, settle long enough to get past the 3 s roll, and assert that the activity is not finishing.